The customer-support chat presenter calls two things by unclear names: the emoji panel is built with `FaceFragment.j()`, and loaded messages go to `view.onMessagesLoaded`. These should use readable names so the chat code can be understood and maintained, without changing how the emoji panel or message loading behaves.

In CustomerSupportChatPresenter, `showEmojiFragment` puts a fragment from `FaceFragment.j()` into `R.id.fragment_emoj`, tagged with `FaceFragment.class.getName()`. `showMessages` stops the refresh spinner and hands the list, `canLoadMore` and `scrollToBottom` to `view.onMessagesLoaded`. The name `j()` says nothing about what it does. The same renaming is going on in other presenters and adapters, for example CustomerServiceChatPresenter, so I switch this file to the factory name `FaceFragment.newInstance()`. I also switch the view callback to `handleLoadedMessages`, which is presumably what the activity behind this presenter declares now; I still need to confirm it exists with the same three parameters.

I only change the names. The fragment tag stays as it is, so `removeEmojiFragment` still finds the panel by that tag, and `commitAllowingStateLoss` is kept. The argument order and the refresh reset in `showMessages` stay as they are. A test should check two things: opening the emoji panel leaves a FaceFragment in the container under that tag, and loading messages stops the refresh and passes all three arguments through unchanged.